The browser's web view class wires its tab-strip thumbnail clicks, long-press link lookup, page touch handling and HTTP login dialog through inline anonymous listeners. The rest of the browser already routes such clicks through a small set of shared listener classes chosen by an int kind, so this class is the odd one out and is harder to follow. Move these handlers onto the shared listener classes the project already uses. Behaviour must stay exactly the same: a thumbnail tap shows the tab, a long press closes it, a link long press opens the link menu, and the login dialog submits the entered credentials.

Today the constructor sets a lambda on albumView that calls activity.showAlbum(this), and a long-click lambda that calls activity.removeAlbum(this) and returns true. hrefHandler is a Handler on the main looper whose lambda reads "url" and "title" from the message bundle and, only when url is not null, calls activity.showLinkMenu. A local GestureDetector built around a WebViewGestureListener is fed from a touch lambda that always returns false. In the client, onReceivedHttpAuthRequest gives the Ok button a lambda that reads login_user and login_pass as EditText, passes them to handler.proceed, then cancels the dialog, while Cancel already uses ClickHandler kind 2.

I want every one of these on the shared types. ClickHandler gets kind 9 for the thumbnail tap, with this as data, and kind 10 for the login Ok, with the auth handler as owner and the dialog as extra, matching how kind 2 is built. I still need to check that ClickHandler's switch handles 9 and 10 in the way described. The long click goes to BrowserLongClickListener kind 4, with this passed in. For the href callback, the least awkward home is WebViewGestureListener itself: it already holds the FindPanel and only exists to start the href request, so making it a Handler.Callback keeps the request and its reply in one class. It can reach the activity through webView.activity. One instance then serves both the Handler and the GestureDetector.

The touch listener is harder, because BrowserTouchListener is built with the activity and a kind, not the panel. It probably gets the panel from the view passed to onTouch, so the detector has to stop being a local and become a public field, gestureDetector, that the listener can read. The EditText import moves with the login code into ClickHandler, so it can be dropped here.

Edge cases to keep: onTouch must still return false, or the WebView stops scrolling and clicking links. The null-url guard must stay, because a long press on plain text still sends a message. The long click must still return true so that no click fires after it. Login Ok must pass the raw, untrimmed text exactly as before and then cancel the dialog. Tests should cover: a thumbnail tap shows that panel, a long press removes it, an href message without a url does nothing, one with a url opens the menu with its title, touches still reach the page, and the login dialog's proceed receives both fields and then closes.